The first constructor parameter of FormatArguments is called `typeId`, but what callers actually pass is a format string resource. The class doc, the parcel-reading comment and the `of` factory all say "type id" too. That misleads anyone reading call sites or equality logic, because they may think it is a view type or a category. Please rename it throughout the class so the name and docs say what the value is. Behaviour and the parcel format must stay the same.

FormatArguments holds an Int plus an args array. It writes the Int, then the count, then each value behind a one-byte tag, and reads them back in that order. It also uses the Int in equals and hashCode. Everywhere in the class the Int is named `typeId`, and the KDoc says "type id". Given the class's purpose, format strings with typed arguments, the value is really a string resource, so the name is wrong and hides intent. I'll rename the property, the parameter of `of`, and every reference, which means the secondary parcel constructor's comment, equals, hashCode and writeToParcel. I'll also rewrite the class doc to say it pairs a format string resource with argument values.

This is a pure rename. The parcel layout stays Int, count, tagged values, and the equality and hash contract is untouched. Kotlin callers that pass the first argument of `of` by name as `typeId =` would break. They probably pass it positionally, but I still need to check call sites across the project. I'm keeping the type as a plain Int rather than adding a resource annotation, to keep the change minimal. The existing round-trip and equality tests should keep passing as they are. It's worth confirming that a parcel round-trip preserves the resource value and that equal instances hash alike.